When a datasheet is added to a roster detachment and the roster is then read back from the database, each model in the unit should show its starting weapons. Each wargear swap should list the weapons it takes away as well as the ones it adds. For a seeded squad such as the Warden line squad, this information probably comes back empty or incomplete today, so the roster builder cannot show a model's loadout correctly. The data needs to survive the full save-and-read round trip, and a database-level test should prove that it does.

A datasheet gets into a roster through `rosterUnitDao().saveDatasheetToDetachment`, which takes the datasheet, roster id, detachment id, mission type and a list of extra selections. `findInRoster` reads units back with `miniaturesWithLoadouts`. Each miniature there carries `baseWeapons` and `wargearChoicesWithFields`, and each choice has a nullable `addGroup` and `removeGroup` with `weaponCounts`. The suspicion is that base gear and the removed side of a swap are missing after the round trip. I still need to check whether the save step fails to copy those rows or whether the read-side relations fail to resolve them. The fix belongs in whichever step drops them, not in the UI.

I want the proof at the database level, against the seeded data and the real DAOs, rather than in a view-model test with fakes. The bug lives in how the rows are written and related, and only a real database exercises that. The test seeds through `seedingRepository().seedIfNeeded()`. It inserts a `Roster` and a Patrol `RosterDetachment` for `IRON_WARDENS`, then loads `WARDEN_LINE_SQUAD` with `datasheetDao().findDatasheetWithId` and saves it with no extra selections. This relies on the seed data containing that faction and squad, and on those fixture constants from the roster package being reachable from this test source set. Both need a check.

There are a few edge cases. The unit probably has more than one miniature, so I pick the one named "Warden" rather than assuming there is only one. Swaps may have no add or no remove group, so I match the swap by an add group that contains a "Bastion cannon" and use null-safe access on both groups. Using `single` on that match also catches duplicated choices, which a faulty copy could produce.

The test should check three things. The Warden's base weapons are exactly the Ward rifle. Exactly one swap adds the Bastion cannon. That swap's remove group lists exactly the Ward rifle. Comparing whole name lists rather than checking that an item is present also catches duplicates or stray weapons.